The photo pager's full-screen view holder still depends on a helper from the alexvasilkov Android commons library, used only to inflate its page layout. The wish is to drop that dependency. Full-screen photo pages should keep looking and behaving exactly as they do today.

Right now PhotoViewHolder inflates R.layout.demo_item_photo_full through Views.inflate(parent, ...) from com.alexvasilkov.android.commons.ui. That is the only reason this file imports the commons library. The gestures library's RecyclePagerAdapter is a different artifact and stays. The plain framework call is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It gives the same thing a pager holder needs: the parent's LayoutParams are applied to the root, but the view is not attached. The pager adapter attaches the view itself, so attaching here would break it. The new adapters in the project already inflate this way, so this keeps things consistent.

The one thing to get right is attachToRoot=false, which I expect matches what the helper did. Once the import is gone, the commons dependency can probably come out of the build file. I still need to search for any other users of Views or the commons package before removing it. A quick check that the photo pager opens, shows the progress view, and loads the image into imageView is enough.